The intro page of the validate-database wizard lays out its components with bare numeric GridBag values: 0 for the width, 17 and 10 for the anchor, 2, 3 and 0 for the fill. Nobody reading the code can tell what layout is meant without looking up the AWT constants. Other wizards in the same UI are being cleaned up the same way. This page should say its layout intent by name, and what the user sees on screen should not change at all.

In its constructor, the intro page of ValidateDatabaseWizard places three components through _panel.add: a SybMultiLineLabel with the intro text, a glue box, and the "do not show again" checkbox. Every call passes raw integers. The width of 0 is GridBagConstraints.REMAINDER. The anchors 17 and 10 are WEST and CENTER. The fills 2, 3 and 0 are HORIZONTAL, VERTICAL and NONE. The code works, but the numbers hide what is meant. For example, a reader could mistake the 0 width for "no span" when it really means "take the rest of the row".

I'll swap each literal for the named GridBagConstraints constant and add the java.awt.GridBagConstraints import. The import is needed because nothing in this file uses GridBagConstraints yet. I could add local constants or a helper wrapper instead, but the other wizards are moving to the standard AWT names, and keeping to that makes the wizards read the same. I'll leave the SQLAnyPanelConstants insets, the weights and the grid positions as they are, since only the anchor, fill and width arguments are opaque.

Each value has to map exactly, or the layout changes without any warning. REMAINDER is 0 and RELATIVE is -1, and I must not mix them up. WEST is 17, CENTER is 10, HORIZONTAL is 2, VERTICAL is 3 and NONE is 0. Because the values are identical, the compiled constraints are the same. A good check is that the page still shows the label stretched across the row, the glue taking up the vertical space, and the checkbox at the left bottom. Other pages in this file, and in related wizards, probably still use literals and need a look.